The lambdas in this file check their captured values with a call to an opaque helper, `k_2.f`, imported from `E4`. Someone reading the code cannot tell from that name that it is a non-null check. The same pattern shows up across many other classes in the project. I want these checks to use the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, which anyone reading the code would recognise. Each check must keep its current argument, name string and position, so behaviour stays the same while the code gets easier to read.

Every branch of `RoutedActionLambda`'s switch first checks the values it captured, using `k_2.f(value, "$name")`. In the first branch that is the `onNavigate` callback. The second checks `initialUrl` and `onFetchSubscription`. The default branch checks `initialText` and `onDetectUris`. After the checks, each branch calls `ActionHelper.showActionItem`, `ScanScreensKt.TextEntryForm` or `ScanScreensKt.ManualEntryField`. It passes `p_2.U(this.changedFlags | 1)`, so bit 1 is forced on. One comment, in the second branch, already describes `k_2.f` as a null check that has to fail before the form is reached. Only the name hides that.

I'll swap the `E4.k_2` import for `kotlin.jvm.internal.Intrinsics` and change each call to `Intrinsics.checkNotNullParameter`. The arguments and message strings stay exactly as they are. A local alias or wrapper would keep some indirection in place. The standard call says what it does, and it matches the other classes where I'm making the same replacement. Nothing else changes: the order of the checks, the `changedFlags | 1` OR and the returned `u_2.a` all stay put. This is only valid if `k_2.f` really behaves like `checkNotNullParameter`, throwing on null and doing nothing else. I still need to confirm that, and confirm the exception type it throws, before I rely on it.

`E4.k_2` is probably still used elsewhere, so I won't remove it. For tests, each branch should throw when handed a null text or callback, with the parameter name in the message. With non-null values, each branch should still call its target with bit 1 set in the flags.